A MethodData record put into a Bundle does not survive parcelling. Android cannot find a public CREATOR, so reading it back fails. Fields such as url, fragmentName, endTime, path and level are also never written. The agent passes these records to its worker in a Bundle, so they must arrive whole.

Right now MethodData writes tagInfo, extraMessage, fragmentHashCode and a few other fields in writeToParcel, and reads the same ones back in its Parcel constructor. It does not write url, fragmentName, endTime, path or level. So even a working round trip would drop the request URL, the fragment and the thread path. Worse, the class only has a private static field named creator, apparently never set. The framework looks up a public static final field named exactly CREATOR, so unparcelling a Bundle holding a MethodData fails before any field is read.

I'll replace that field with a public static final CREATOR whose createFromParcel calls the Parcel constructor and whose newArray returns a sized array. I'll append the five missing fields at the end of both writeToParcel and the constructor, in the same order, with writeLong/readLong for endTime and writeInt/readInt for level. That way the existing field order stays the same. A null url or path should go through writeString/readString without trouble. The test should put a populated MethodData in a Bundle, write the Bundle to a Parcel, reset the position, read it back with MethodData's class loader and compare toString. That only proves the fields round-trip if toString includes them, which I still need to check.